The security store feature's null checks and future chaining call Objects.h and thenApply_2. These names are unclear and probably do not match what the standard Objects and CompletableFuture provide. The checks should use the standard null-check and result-mapping calls, keeping the same "... is null" messages and the same error handling, so the code builds and reads plainly.

In this class, all three updateStore overloads check their arguments with Objects.h and pass a message. The future-based overload maps the sendCommand result through thenApply_2, and that mapping step turns any error reports into a failed future. From how they are used, Objects.h acts as a null check that returns its argument, and thenApply_2 acts as an ordinary result mapping. The standard names for these are Objects.requireNonNull(value, message) and CompletableFuture.thenApply. I will switch to those instead of adding a helper or alias under the unclear names, because the behaviour matches and the standard calls say what they do.

The messages "commandScript is null" and "callback is null" stay the same, and the lambda body that handles errors does not change. The same pattern probably appears in TopicsImpl, RemoteServersImpl, SecurityControlImpl and the routing handler, so I will fix those too. Tests should check that a null script or null callback throws NullPointerException with those messages. They should also check that a result with error reports still fails the future, and that a result without reports still completes it.